Several methods across the app carry stray numeric suffixes, such as shouldFinishApp2, isDrawerOpened2, handleUrl2 and updateServiceStatus2 or updateServiceStatus3, even though no unsuffixed version exists. Their own log lines already use the plain names. The names should drop the suffixes so that code, logs and comments agree, and readers stop looking for variants that do not exist.

In the drawer controller, isDrawerOpened2 checks binding.drawerLayout.isDrawerOpen(GravityCompat.START) and logs under the name "isDrawerOpened()". shouldFinishApp2 closes the drawer and returns true when it is open. onMenuButtonClick uses the same check to toggle the drawer. The "2" suffix means nothing, and it makes the logs disagree with the code. The other classes have the same problem, and WebViewAccessibilityController even names updateServiceStatus3 in a doc comment and a closing-brace comment. The fix is a pure rename with no change in behaviour. I am not going to merge or restructure anything. The double call to isDrawerOpened in shouldFinishApp stays as it is, since its comment already notes that it logs twice per back press.

shouldFinishApp is public, so LandingFragment.onBackPressed has to call it by the new name. Comments that mention the old names need updating too. Any other callers in files I haven't checked still need a search. No new test is needed beyond the build compiling. The existing back-press tests should keep passing: Back closes an open drawer and otherwise finishes the activity.